The lessons slider dialog hard-codes its own preferences file name ("arrLessons") and the key for the saved lesson list ("keyAllJournalLessons_TEST_01"). The main activity and the recycler view fragment read and write the same data under names the activity already defines. If anyone renames one copy and not the other, the dialog quietly loses the saved lessons and favorites. All three places should share one definition of these names.

Today SlidersDialogFragment opens its SharedPreferences with the literal "arrLessons". In onPause it writes the JSON lesson list under the literal "keyAllJournalLessons_TEST_01", and getSavedJournalDrawing reads it back with the same literal. A comment in onPause warns that the key in onPause has to match the one read in getSavedJournalDrawing. MainActivity already exposes SAVE_PREF_NAME ("arrLessons") and KEY_SAVE_ARRAY_LIST ("keyAllJournalLessons_TEST_01"). Its doc comment says the saved list is the only channel between the activity and its pages. So the dialog's copies match now, but only by coincidence, and a rename anywhere else would split the data without any error. I'll point the dialog at MainActivity.SAVE_PREF_NAME and MainActivity.KEY_SAVE_ARRAY_LIST. The strings don't change, so existing saved data still loads. That makes the matching-key warning redundant, so I'll trim it. I'll also update the MainActivity doc comment to name SlidersDialogFragment next to RecyclerViewFragment.

I'm leaving SAVEID and "key_selectedLessons_slide" as they are. They seem local to the dialog's page state rather than part of the shared list. Whether anything outside the dialog reads them still needs a check. A test should save a lesson list, including favorite flags, through the dialog's onPause, then confirm that getSavedJournalDrawing and the activity both read the same list back from the shared file and key.